The personal equity fragment and several equity screens size their tab titles and indicator lines through an image-picker helper reached by an unreadable single-letter class and method (f.a). The screens should use the library's named dp-to-px helper instead, so the code reads clearly and builds against the published API. What users see should not change.

In PersonalEquityFragment the navigator adapter sets the ClipPagerTitleView text size to 14dp and the LinePagerIndicator line height and width to 2dp and 25dp, all through f.a(context, value) from com.lzy.imagepicker.a. Nothing in the name tells a reader this is a density conversion. The image picker has a named equivalent, Utils.dp2px in its util package. I'll switch the import and the three calls over and keep the arguments, 14.0F, 2.0F and 25.0F, exactly as they are. If dp2px converts the way f.a does, the layout stays identical. I still need to confirm that dp2px returns a type that setTextSize, setLineHeight and setLineWidth accept.

This isn't only a local cleanup. EquityOrderActivity, CashEquityDetailActivity and IntegralEquityDetailActivity use the same pattern and need the same change. Those screens also refer to magicindicator types by unclear short names, such as navigator helpers calling a(...), a class named b, and adapter methods named a(). Those get renamed to the library's named classes and methods (handlePageSelected, FragmentContainerHelper, getCount, getTitleView) in the same pass. This fragment keeps its literal setMode(2), so I'll leave that alone. A check should confirm that the tab text and the indicator dimensions are unchanged on at least two screen densities.